The base activity is hard to read and risky to edit. The request-signing helpers take parameters named `p`, `u` and `m`, so callers can't tell which is the parameter map, the URL or the HTTP method. The receiver priority is a bare number. The refresh helper's argument still carries a scroll-view name even though it takes a refresh layout. Preference names for the token and the user data are string literals repeated in several places, so a typo would silently split storage. I want these names to be self-explanatory and the preference names defined once, with behaviour unchanged.

Right now `encryption` and `encryptionString` each take `HashMap<String, String> p, String u, String m`. They sort `p` through `PublicUtil.paramSort`, or replace it with an empty map when it is null. They build a string from `m`, the URL-encoded `u` with `?` stripped, and the encoded sorted params. They XXTEA-encrypt the derived data, put a `sig` entry into the map, and return either the map or a joined string. The logic is fine. The trouble is that three one-letter names stand for the map, the URL and the method, and the bodies are near copies. That makes a mix-up easy when one is edited and the other is not.

I'll rename them to `params`, `url` and `method` in both helpers, including where `params` is reassigned in the null branch and iterated through `entrySet()`. Because the change is confined to local names, the signatures stay source-compatible for callers and the output is the same. I'm not going to merge the two helpers into one here, although the duplication suggests it. That would change control flow, and the goal is readability with no change in behaviour. The signing itself stays exactly as it is.

`registerMessageReceiver` sets the filter priority to a literal `1000`. `IntentFilter.SYSTEM_HIGH_PRIORITY` is the framework's name for that same value, so using it states the intent without changing the priority. The same reasoning applies in the other files I'm touching. `GsonRequest`'s retry policy passes `1f`, which matches `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In `MyScrollView`, `message1` becomes `stopMessage`, since `what = 2` is the message that ends polling. `checkSDK` takes a `RefreshLayout` but calls it `pullToRefreshScrollView`, so I'll rename that to `refreshLayout`.

For preferences, `getToken`, `setToken`, `setUserData` and `getUserBean` all spell out `"UserTokenName"` by hand, and `getToken` falls back to the literal `"UserTokenData"`. I'll move these into a small `Key` holder in the data package: `USER_TOKEN_NAME`, `USER_TOKEN_DATA`, and a separate `USER_DATA` for the preference file the user bean goes into. Giving the user-data store its own constant is clearer than reusing the token name. However, it is the one place where behaviour could shift. If `USER_DATA` resolves to anything other than `"UserTokenName"`, a user upgrading would lose the `userData` entry they already have and `getUserBean` would return null. So either `USER_DATA` keeps that old string, or I have to accept that data is reset or migrated on upgrade. The token constants also have to keep their exact current strings, or saved tokens vanish.

Other code probably reads or writes these same preference names with literals of its own. Login screens, logout and the application class are likely candidates. I still need to search the project for `"UserTokenName"` and `"UserTokenData"` and switch those to the shared constants. Otherwise the point of defining them once is lost. Callers of `encryption`/`encryptionString` and `checkSDK` need no edits, because only parameter names change.

A test should pin down that the signing is unchanged. For a fixed params map, URL and method, `encryption` and `encryptionString` should produce the same `sig` as before, and the same when params is null. The preference round trip should also work and keep reading existing data: `setToken` followed by `getToken` should return the token, and `getToken` should return the default value when nothing is stored. `setUserData` followed by `getUserBean` should return an equal bean, and a bean stored under the old file name should still be read after the change.